The game screen's counter of consecutive hits is called `stage`, which reads like a level or phase number and invites confusion with `level`. It should be renamed so its purpose, a running hit streak that unlocks the bonus, is clear to anyone reading or testing it.

In GameScreen the field `stage` is documented as hits in a row. A hit increments it, and once it reaches 8 `bonusActive` turns on. A missed arrow costs a life and resets it to 0, and it starts at 0 on init. The name does not match any of that, and it sits right next to `levelComplete`, so it is easy to misread. I'll rename it to `hitStreak` rather than just adding a comment, because a comment already explains it and the name still misleads.

The rename has to reach every reference. That means GameScreen itself, SaveManager's writeByte/readByte pair along with its comment, and the tests. The save format does not change, since it is the same byte in the same position. The tests should still pin down that one hit gives a streak of 1, that a miss resets it to 0 and clears the bonus, and that setting it to 7 before a hit brings the score to 20.